The season list in the download picker is hard to follow. The field for stored downloads carries an unclear name, `pendingFilters`. Binding each row runs statements that do nothing. A completed season's checkbox gets a click listener whose effect is not obvious from reading. The adapter should say plainly that completed seasons cannot be unchecked, and what that field holds, with no change in behaviour.

In `DownloadSeasonAdapter`, `onBindViewHolder` treats a season as completed when its name contains the localized "season completed" text. For such a season it forces `setActive(true)` and attaches `new SeasonCheckboxClickListener(0)` to the checkbox image. Reading the code, I take that listener with argument 0 to be the variant that ignores the click, so a completed season stays checked. I should confirm that in the listener before relying on it. Replacing it with an inline empty lambda and a comment makes the intent visible where the row is bound. The other choice is to keep the shared listener and document its 0 case, but that hides a do-nothing branch in another class. Bind also reads `DownloadViewHolder.initialState` into an unused local and calls `getClass()` on the holder for no purpose. Both can go.

The `pendingFilters` field probably holds the stored downloads used to mark seasons already downloaded. I'll rename it to `downloads` and document it. Every writer and reader of that field elsewhere has to be updated to the new name. If `SeasonCheckboxClickListener`'s 0 case ends up with no users, I should check whether it can be simplified. A test should bind a completed season and confirm that clicking its checkbox leaves it active and changes nothing. A non-completed season should still toggle as before.